The Gohan Talk screen does not work as a chat. The message list draws nothing for each message. The send button is enabled only while a send is running, so it is greyed out exactly when a user wants to send. New messages and closing the keyboard scroll the list to the first item instead of the newest. Guests who are not signed in with Google reach the talk with no way to sign up. The unread-messages button is empty. Please make the screen show messages, scroll to the latest one, enable sending only when it makes sense, and show guests a sign-up view instead of the talk.

Today the screen is written against a GohanTalkUiEvent contract and state fields named inputText, isMemoEnabled, sending, messages and isChoButtonVisible. The view model now exposes a GohanTalkEvent type, an intents flow and state fields such as editingMessage, canFeedbackMemo, canSendMessage, messageItems, isUchirepiChoButtonVisible, isUnreadMessageButtonVisible and isGoogleLoggedIn. MessageList takes a List<Any> and calls items(messages) with an empty body, so nothing is rendered. The send IconButton is bound to enabled = sending, and the comment says that is deliberate. That is backwards. The effect collector clears focus and then animates to item 0 for every effect.

I will move every call site onto GohanTalkEvent. Some of the event names read oddly next to what triggers them: OnScrollToTop for a tap on empty content, OnLoadMore for the error retry, OnRetry for choosing a gohan, OnDeleteMessage for the cho button, and OnImageClick for a change in keyboard height. The view model's handler does react to OnImageClick by emitting a scroll intent while the keyboard is visible. I still need to check each of these names against the handler's branches so that no tap lands on the wrong action.

The bottom bar will take canSend instead of sending, and the button will follow it directly, so it is enabled only when the text is valid and no send is running. The bar's isLoaded comes from messageItems being LoadResult.Success. The message list becomes typed as GohanTalkUiState.MessageItem and gets its content from MessageListBuilder. That builder also appends a trailing item keyed "sentinel" that marks the bottom of the list, so that key must never match a message id. Loading, the cho button label, the unread button label and the send icon use the shared lambdas in ComposableSingletonsGohanTalkScreenKt instead of inline content. That drops the CircularProgressIndicator and Send imports.

For scrolling, I could keep scrolling to 0 and reverse the list, but the view model already reasons in terms of "scroll to the end". So I scroll to totalItemsCount - 1, coerced to at least 0 so an empty list does not ask for index -1. The intents carry a kind. GohanTalkIntentSecond only clears focus, which closes the keyboard, and returns early. Every other intent launches the scroll in a child coroutine, so a running animation does not block collection.

Position reporting changes as well. Instead of sending OnFirstVisibleItemChanged and OnScrollInProgressChanged, the screen passes snapshot pairs to a MessageScrollTracker: first index with total count, and scroll-in-progress with first index. A third flow over the total item count goes to a ChatEventForwarder, because a change in count means new messages arrived.

I drop the onCreate lifecycle hook, since the screen's ObserveLifecycleEvent no longer passes it. Setup that lived there probably has to happen in the view model's constructor, and I need to confirm that. A guest branch comes first: when isGoogleLoggedIn is false, GohanTalkSignUpView fills the padded area. I also add GohanNotSelectedContent, a centred CommonMainButton labelled with home_todays_menu_unselected.

Tests should pin down four things. The send button is enabled exactly when canSendMessage is true. Guests see the sign-up view and never the message list. A scroll intent on an empty list targets index 0 without throwing. A GohanTalkIntentSecond clears focus without scrolling.